Picture and avatar updates travel over the event bus as a class named LoginEvent2. That name says nothing about what the event carries, and it is easily confused with LoginEvent, which is a separate login event. Every screen that reacts to cropped or chosen pictures should subscribe to a clearly named picture event instead. Subscribers must keep receiving the same event types and keep behaving as they do now.

In ForumDetailActivity, the picture observer subscribes to EventBus with toObservable(LoginEvent2.class), casts each object to LoginEvent2 and switches on its type. The comments say only type 4113 carries a cropped picture. The same pattern repeats in other places: PersonalInfoFragment, BabyInfoActivity (type 4112), GroupModificationActivity, SettingPersonalFragment (type 4105) and SettingPageFragment. Some of those also import LoginEvent, so both names sit side by side. I want a pure rename to PictureEvent, and I will not merge it into LoginEvent. The bus dispatches by class, so folding them together would deliver picture payloads to login subscribers.

The rename has to reach the event class itself, every publisher that posts it, and every subscriber, in one go. If any spot still posts the old class, the new subscribers silently receive nothing. I'm leaving the local variable names such as loginEvent and the "login received" log text alone for now. They are cosmetic, though they could be tidied later. The comments that name the class, in BabyInfoActivity and in the SettingPageFragment javadoc, need updating. A test should post a PictureEvent of type 4113 and check that the forum detail handler processes it, and should confirm that other types are still ignored.